DeviceSelectPopup has two small readability problems. One constructor takes a byte parameter named just `b`, which it never uses but which tells a reader nothing. The popup width computation also carries a pointless cast. Tidy both so the code states its intent, without changing behaviour.

The three-argument constructor of DeviceSelectPopup takes a DeviceSelectListener, a BaseApplication and a byte called `b`. In the body I can see, it only assigns the listener and app, and I find no read of `b`. The byte probably exists only to tell this overload apart from another one. Renaming it to `unused` makes that plain. I keep the type and position as they are, because callers choose the overload by its signature and changing either would break them. The name change does not touch call sites.

The width line casts to int a value that is already int. widthPixels is an int and `/ 3` is integer division, so the cast does nothing, and removing it gives the same truncated result. The existing comment about one third of the screen still fits. This is a pure cleanup, so there is no new behaviour to test. An existing check that the popup width is a third of the display width should keep passing.